The requests a list screen starts from — the community's lounges, the cafe's connection and its menus — are built only once, for whichever community Glink.init was given first. After the app calls Glink.init again with another cafe or community, those screens keep asking the old one. For example, a second cafe's media list still fetches the first cafe's menus. Each request should target the community currently given to Glink.init.

Today ArticleListRequests keeps forMootChannelsRequest, connectionsRequest and menusRequest as static final fields. They are built when the class first loads. The channels request puts SdkConfig.getCommunityId() straight into its path and the moot host into its host, and the other two take whatever UploadRequests.connections() and MediaRequests.menus() produce at that moment. That is probably the current cafe id too. So a later Glink.init with another id never reaches these requests. One option is to rebuild the fields inside init, but that couples SdkConfig to this class. I would rather make each one a static method that builds a fresh Request on every call. Then the id and host are read at the time of use. The class comment should say this instead of "built once".

The callers have to switch to calling the methods: MainFragmentController.showChannelsDialog, ChunkedUploader.selectUploadServer and MediaListPresenter's menu fetch. Other users of these fields may exist and still need a look. Building a request on each call costs little next to the network call itself. A test should init with one cafe and open the images menu, then init with a second id and open it again. The second cafe's menus path should then receive two requests, which proves the second open did not use a cached request.